Local broadcast action names are written as raw string literals in each fragment that registers for them, such as the knowledge-collection list refresh and the user icon update. A typo in any copy breaks delivery silently. The action names should live in one shared place that senders and receivers both use.

Right now UserKnowledgeCollectFragment builds its IntentFilter with the literal "com.galvenor.wcb.action.user_knowledge" and registers localReceiver with localBroadcastManager each time onViewCreated runs. Whatever sends that broadcast probably has its own copy of the same string, and nothing keeps the two in step. If either copy drifts, the list silently stops refreshing. UserFragment has the same problem with "com.galvenor.wcb.action.update_user_icon". I'm putting the names on a shared LocalBroadcastAction class in the util package and referencing LocalBroadcastAction.USER_KNOWLEDGE here, rather than adding a private constant in each fragment, because a per-fragment constant still leaves the sender with a separate copy.

The constant's value has to stay exactly the current string. If it does, registration, the receiver, and unregistering in onDestroyView all behave as before. I still need to find the code that sends these broadcasts and switch it to the same constant. A test should send a broadcast using the constant and check that the fragment's receiver refreshes the list.